When the server returns several validation errors and one of them is physicalUserHasDebt, the debt error can carry the wrong order number. It reads order data from whichever error happens to come first. Read it from the debt error's own payload, so users see the correct order.

Right now, when any of the validation errors has code "physicalUserHasDebt", ApiExceptionFactory takes the payload from typedErrors.firstOrNull(). That is the first raw state entry, whatever its code. The existing comment already admits this: the entry need not be the debt one, and it may even be one that getErrors dropped. So if another error comes first, orderNumber comes from the wrong payload, or becomes the text "null". I want to pick the first typedErrors entry whose ERROR_CODE, taken as a string, equals "physicalUserHasDebt", then read PAYLOAD from that entry. I check typedErrors directly rather than relying on validationErrors, because the payload lives only in the raw map.

If no raw entry matches, the payload is null. toString on the missing lookup then gives "null", as it already does whenever the payload is missing. A test should send a debt error that is not the first entry and check that the order number comes from the debt error's payload.